Whether a finger-up counts as a fling in the raw-coordinate gesture detector is hard to predict. The velocity comes from the platform's tracker, which is fed relocated copies of every event. That includes drags that begin with a MOVE and no DOWN, where the tracker's history does not match where the drag is said to start. The panels built on this detector then open or snap back depending on estimator details rather than on how fast the finger was really moving at the end. I want the fling speed to follow the finger's own recent raw path, so that synthetic drags in tests give stable results.

Today every event that reaches onTouchEvent is copied with MotionEvent.obtain, moved to its raw coordinates with setLocation, and fed to a VelocityTracker. At finger-up, if the gesture has left the tap region, computeCurrentVelocity(1000, maximumFlingVelocity) gives the x and y speeds. Either speed above minimumFlingVelocity means onFling, otherwise onNotFling. The tracker is created lazily on the first event and recycled in the end-of-gesture cleanup.

The trouble is that the result depends on what the tracker has decided about the history, not on anything this class controls. A drag that starts with a MOVE is treated here as if it began at that MOVE, because startGesture records it as the origin. The tracker, though, keeps whatever it was fed, with no DOWN to anchor it. The estimator's fitting and its own time horizon are platform details. Under a test runner they probably differ from a device, or may not behave like one at all. So a test that drags at a known step size and step interval cannot say with confidence which side of the fling threshold it lands on.

I'll replace the tracker with a plain measurement: the finger's displacement over roughly the last VELOCITY_WINDOW (100 ms) of its moves. I keep two points, the window start and the latest point, each with its raw position and event time. On each MOVE, if the new event is more than 100 ms after the window start, the window start moves up to the previous latest point. Then the new event becomes the latest point. At finger-up the velocity is the difference between the two points, times 1000, divided by the time between them. That keeps the measure local to the end of the gesture and simple enough to reason about exactly. I considered keeping VelocityTracker and just feeding it a synthetic DOWN for MOVE-started drags. That would still leave the speed to an estimator I can't pin down, and it keeps the per-event copy and relocate.

startGesture must seed both points at the origin with its event time, so a gesture with no moves gives zero speed instead of stale values from the last gesture. The time difference is clamped to at least 1 ms to avoid dividing by zero when both points share a timestamp. Only MOVE events update the points, and the MOVE that starts a drag updates them before startGesture resets them to itself, which is consistent. Because the window start jumps to the previous point rather than an exact 100 ms mark, the span can fall well short of 100 ms, down to a single step. That is fine for a threshold test.

Other changes: maximumFlingVelocity and the tracker field go away, along with their setup, the per-event copying, and the recycle in cleanup. The speed passed to onFling is no longer capped at the platform maximum. Listeners that scale animations by it probably need a look for very fast swipes. The class comment should say what the fling speed means now.

A test should drive a real view built on this detector with synthetic drags, for example the gallery dragged in fixed pixel steps at fixed intervals. A fast drag should count as a fling and open or close the panel. The same distance in slow steps should end in onNotFling and fall back by position. A short press should stay a tap. One case should also start with a MOVE and no DOWN.